The electric station details screen still depends on the old navigation helper for setup when it attaches, and it formats the station address itself. It should use the shared fragment injection entry point and show the address text the station already provides, matching the list screen's cleanup.

Right now ElectricStationDetails calls FragmentNavigation.of(this) in onAttach, inside a method marked @Suppress("DEPRECATION"). It also fills titleView by calling chargingStation.address.formatted(). The sibling ElectricStationListFragment is being moved off its old helpers too, so I'm pointing this screen at FragmentInjector.of(this) from app.packageinfo. I'm also reading address.fullAddress directly instead of formatting the address here. That way the details screen doesn't keep its own copy of the formatting rules. The call stays in onAttach after super.onAttach, so setup still runs before onViewCreated. I'll leave the deprecation suppression alone for now and check later whether it is still needed.

Before relying on it, I need to confirm that fullAddress exists on the address type and is non-null. I also need to know whether it contains the same text formatted() produced, for example for a partial address. A test should open the details screen with a known station and check that titleView shows the full address, that statusView shows the name, and that attaching the fragment still performs injection without crashing.